In the Connectivity class, sendRequestModelShareFirmRequisites builds a firm-requisites share request, but its local builder variable is named after the doc-share request. That misleads anyone reading or copying the method. The name should match what the method builds; behaviour must stay the same.

sendRequestModelShareFirmRequisites creates a Types.ModelShareFirmRequisites builder. It attaches an empty RequestHeader and sets the firm id, the subject and the single address. Then it serializes the result into a ByteArrayOutputStream. The builder is stored in a local called requestModelDocShare, probably carried over from sendRequestModelDocShare, which the javadoc mentions. The type and the fields are right, but the name says doc share. A reader skimming the method, or someone copying it as a template, could think it builds the wrong message.

The fix is purely a rename to requestModelShareFirmRequisites, applied to every use inside the method: the header, firm id, subject, address and the build().writeTo call. I'm not touching the IOException handling or anything later in the method, so the bytes produced stay identical. The local is method-scoped, so nothing else in the project has to change. There is no behaviour change to test. Compiling is the real check, and any existing test on the serialized request should still pass unchanged.